The backup/restore result callback is hard to read. Its constructor and callback parameters have meaningless names like `i` and `obj`. Its locals are called `backupRestoreFragment` and `backupRestoreFragment2` even though they just hold the fragment. It also casts the binding's editor before reading its text, for no clear reason. Other listener classes are getting the same readability cleanup. This one should read plainly too, with descriptive names and no needless cast. Behaviour must stay exactly the same: which branch runs for each mode, the null checks, and the error strings.

`BackupRestoreCallback` takes the fragment and an int mode. In `onActivityResult` it casts the result to a `Uri`. For any non-zero mode it restores: it returns on a null uri, and only when the fragment's binding is non-null does it run `BackupRestoreCoroutine` with `R.string.restore_failed`. For mode 0 it saves: with a non-null uri and binding, it takes the application context, reads the editor text right away, and runs `BackupSaveCoroutine` with `R.string.backup_failed`. The logic is fine. The names are the problem: `i`, `obj`, and two differently suffixed locals that both just alias `this.fragment`.

I'll rename the constructor parameters to `fragment` and `mode` and keep the `this.` assignments. The callback parameter becomes `result`, and both local aliases become `fragment`. Java allows this. The first local lives inside the `mode != 0` block and goes out of scope before the second is declared, and locals may shadow the field. I could drop the aliases and use `this.fragment` directly, but that is a bigger edit for no gain, so I keep them.

I also want to drop the `(LineNumberEditText)` cast on `backupBinding.editor`. That only compiles if the field's declared type already exposes `getText()`. It is probably typed as the editor view already, but I need to check `BackupBinding` before removing the cast. If the cast goes, its import may become unused and should be cleaned up.

Nothing else about behaviour changes. The early-return structure, the comment about capturing text before the coroutine starts, and the argument order into both coroutines stay as they are. A test should pin down the cases:
- mode 0 with a uri saves the current editor text;
- a non-zero mode with a uri starts a restore;
- a null uri does nothing in either mode;
- a null binding drops the result without crashing.